The check-in list adapter still opens a place's detail screen through the old `PoiFragment` from the places package. Callers elsewhere are being moved to `PoiDetailFragment` as the single entry point for place details. This adapter should do the same, so that tapping a place in the check-in list opens the same detail screen as everywhere else and the old dependency goes away.

In `onItemClick`, when `returnResult` is false, the adapter casts `fragment` to `CheckInListFragment`, hides the keyboard, and calls `PoiFragment.show(activity, data.pid, 0, data.latGps, ...)`. Other callers are being moved onto `PoiDetailFragment.startPoiDetail`. But this call passes `0` for `lbsId`, then raw GPS coordinates, and presumably a name and statistic string. That lines up with `startPoiDetailWithoutFragment(Context, String pId, long lbsId, long latitude, long longitude, int d, String pName, int htf, String statistic)`, so I'll call that method instead.

The method is currently `private`, so I'm relaxing it to package-private. The adapter probably shares its package with `PoiDetailFragment`, since no new import is needed; that is worth confirming. Making it `public` isn't necessary. One thing to note: that method writes `d` where `startPoiDetail` writes `need2deflect`, so `readArguments` keeps its default of 1. I need to check that this is the right deflection behaviour for check-in GPS coordinates.

Once the call is changed, the `PoiFragment` import is dead and the `sourceType` comment should name `PoiDetailFragment`. A test should tap a check-in item with `returnResult` false and confirm that the detail screen opens with the right pid, coordinates and statistic string.